Several UI tests check that a control sits whole inside its window, where a finger can reach it. Each test does this its own way, and some checks are looser than others. The tests should share one strict rule so that "whole within the window" means the same thing everywhere.

In BaseRoomActivityTest, each control is checked by calling getGlobalVisibleRect into a Rect. The test then requires the visible size to equal the view's width and height, and requires the Rect to fit inside the root view's bounds. AVChatActivityTest compares getLocationInWindow against the window size instead. PKRoomFragmentTest checks only the height and the bottom edge against the decor view. These are three versions of the same idea, and they drift apart. The PK one would miss a button that is clipped sideways.

I'm moving the strictest form into AppHost as wholeInWindow(View). It takes the view's own getRootView as the window, so callers don't pass one. It also folds in isShown and a nonzero size, which makes it safe to use directly inside waitFor. In this file the local Rect and the android.graphics.Rect import go away, and the assertion calls the helper. The waitFor for layout stays. The other two tests change to call the same helper, and the PK check becomes stricter. That test has to keep passing, which confirms the gift button really is whole in its window.